The Heavy Metal status effect does nothing when it is applied or when it wears off. Its only behaviour today is supplying its translation key. Players expect the effect to change something about the affected entity while it lasts and to restore the entity once it ends. It needs a proper start hook and a proper cleanup hook.

HeavymetalMobEffect is a bare MobEffect. From what I can see it only overrides m_19481_ to return "effect.craft_no_taizai.heavymetal", plus one more override further down that I still need to look at. Nothing runs when the effect lands on an entity or when it is removed. The base class offers two hooks for this: m_6385_ for adding attribute modifiers when the effect is applied, and m_6386_ for removing them. Both take the LivingEntity, its AttributeMap and the amplifier. I will override both, call super first so any registered attribute modifiers still behave normally, and then hand the entity to two procedures: one for when the effect starts and one for when it expires.

I am using these hooks rather than the per-tick one because the work should happen once at each boundary, not on every tick. The procedure classes are new and their bodies still have to be written. Each one has to tolerate a null or dead entity. The expiry procedure has to undo exactly what the start procedure set, because removal can come from milk or a command, not only from the timer running out. Reapplying the effect while it is still active probably triggers remove and then add again, so the start logic should not stack. A test should apply the effect, check that the change appears on the entity, clear it, and confirm the entity is back to its original state.